The poster image callback for type 0 is still tied to BannerPagerAdapter and BaseViewHolder. The card that shows a film name and poster is now rendered by ContentAdapter, which extends q0.O_2. Its holders are q0.n0_2. As things stand, the callback cannot be built from that adapter. The film-name label should get its adaptive text size from the adapter that really owns the card.

In type 0, ImageTarget keeps a holder in `context` and an adapter in `target`. When an image arrives it shows the holder's film-name TextView (`cardBinding.d`) and sets the name on it. It then casts `target` to BannerPagerAdapter and calls the static `setAdaptiveTextSize` on it. The constructor for this mode takes a BaseViewHolder and a BannerPagerAdapter. Since the poster card now lives in ContentAdapter, that cast and those parameter types no longer fit the caller.

I'm keeping the two-mode structure and the field layout, and only retyping the pieces involved. The constructor will take a q0.n0_2 holder and a ContentAdapter. The cast in the callback and the static call will use ContentAdapter, and the class comment will say so. The local variable name `bannerPagerAdapter` can stay as it is.

Type 1, which uses a Context and an ImageView, is left alone. The `getClass()` call on the adapter also stays. It is a null check, so a null `target` still fails there as before.

I still need to confirm a few things. ContentAdapter must really expose a static `setAdaptiveTextSize(TextView, String)`. Every type 0 caller must now pass a ContentAdapter. The holder's binding cast must still match what q0.n0_2 carries.

A test should check that a type 0 callback built with a ContentAdapter shows the film name. It should also check that the name gets the size from ContentAdapter's first matching sp range.